Malformed item IDs and percent terms crash the parser instead of being rejected. An item like "5:" or "3.5", typed bare or given alongside a player, throws an exception rather than returning the empty string that other bad input such as "a:b" gets. A percent term with nothing before or after the sign, such as "%buy" or "50%", also throws. Bad user input should fail cleanly with the existing failure results, not throw from a command.

Both parseItem variants split on ":" with plain split, which drops trailing empty strings. So "5:" yields a one-element array, and reading split[1] throws. The numeric check goes through Methods.isNumeric. Because "3.5" is now expected to give "", that check probably lets decimals through, and Integer.parseInt then throws on them. I'll pass -1 as the split limit so "5:" keeps its empty second part. I'll also test each part against "\\d+", which demands at least one digit and only digits, so the empty part and the decimal both fail and fall through to "". That is simpler than patching isNumeric, which other callers may rely on. This also rejects a leading minus sign, which seems fine for item IDs but is worth a glance.

The percent branch has the same kind of fault. For "50%", split("%") drops the trailing empty, so taking element [1] throws. For "%buy", parsing an empty string as a double throws. I'll check that the term doesn't end with "%" and that the part before it passes the double check the branch probably already has. If not, it returns -1, which is presumably how that method already signals failure. Tests should pin down "5:" and "3.5" returning "" for both overloads, and "%buy" and "50%" returning -1.